The OTP field on the eload verification screen stays locked based on a general auto-fill setting, even when the device cannot auto-read SMS codes. Users there may face a disabled field. It should lock only when auto-fill can actually happen on this device.

Today `etCustomOtp.isEnabled` is set from `!BindingAdapters.isOtpAutoFillEnabled()`. That is an app-wide switch that knows nothing about the device. When the switch is on, the field starts disabled. It then waits for `requestSmsRetriever` to either fill it or call the second callback to unlock it. On a device where the SMS retriever is not available, that unlock probably depends on the service calling back at all. I still need to check `eagleOtpCaptureService`, but a locked field with no filler is the risk. I want the lock to depend on a context-aware availability check in `BindingAdapters`, called with `requireContext()`. I also need to confirm that this check exists or add it.

The callbacks still read `this.binding` lazily. A late callback after teardown still changes nothing. I'm also typing the fill lambda's parameter as `String`, probably so it resolves cleanly against `requestSmsRetriever`'s signature. I'll check that signature. Tests should pin two things. The field starts enabled when the retriever is unavailable and disabled when it is available. The fill callback sets the text, and the second callback re-enables the field.